When a card is saved (or shared) at one of the smaller sizes offered in the size dialog, the card's in-memory image is permanently shrunk to that size. Later saves or shares then start from the degraded copy. Choosing a larger size afterwards upscales the small image instead of the full render, so quality drops for the rest of the session. Each save should start from the full-size card.

Right now SaveConfirmListener3.onClick reads the checked list position and, for positions 0, 1 and 2, assigns the result of Bitmap.createScaledBitmap (1586x1000, 1269x800, 952x600) back into owner.owner.cardBitmap. It then passes that field to CardUtils.saveCard. So the activity's bitmap is replaced by the scaled copy. The comment even says later saves start from it, and that is the cause of the problem. Scaling with filtering off from an already reduced bitmap loses detail that the original still had. I'll keep the result in a local `scaled` that starts out as cardBitmap, so any other position still saves the current bitmap unchanged, and pass that local to saveCard. This seems better than re-rendering the card or keeping a second "original" field, because the field already holds the full render and simply must not be overwritten.

The same overwrite pattern sits in the other save listeners, some of which use renderedCard, and in the SMS and first-app share listeners that call saveShareImage. Those all need the same treatment, and their comments need correcting. Any other listeners with this pattern still need a look. A test should choose the 952x600 option and then check two things: saveCard receives a 952x600 bitmap, and cardBitmap keeps its original dimensions.